The check-photo screen collects the photo and state flows using the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, for example on back navigation, collectors can pile up or touch dead views. Collection should follow the view's lifecycle.

In CheckPhotoFragment, the two collectors for viewModel.photo and viewModel.state are launched in lifecycleScope and wrapped in repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment itself. They update views: showPhoto and the progress views, buttons and status text. Probably this setup runs in onViewCreated. If so, each new view creates another pair of coroutines that live as long as the fragment. When the fragment goes to the back stack, its view is destroyed and the fragment drops to CREATED, but the fragment itself stays alive. The old collectors may then resume once the fragment is STARTED again, running against views that are gone, and they duplicate once a new view exists.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. The coroutines are then cancelled together with the view, and collection pauses below STARTED. The photo and state locals and the collect bodies stay as they are. Other collectors in the file or in related fragments still need a look for the same pattern. A test should pin down two things: after the view is destroyed and recreated, each emission is handled exactly once, and nothing is delivered after the view is destroyed.